The app currently brings up only the downstream connector SDK at startup, so user accounts and login are unavailable. The account SDK should be initialised alongside the connector when the application is created, so that features needing a signed-in user can work.

At present ApplicationHelper.onCreate hands SDKManager.init the Application, the environment args from EnvConfigure.getEnvArgs(), and a single DownstreamConnectorSDKDelegate. Nothing sets up the open-account SDK, so any login or account flow has nothing behind it. SDKManager.init already takes delegates as trailing arguments, so the simplest fix is to pass an OpenAccountSDKDelegate in the same call rather than initialising the account SDK on its own somewhere else. I put the account delegate first, before the connector. My guess is that delegates start in the order given and that the connector may want account state, but I need to check that against SDKManager.

Other work probably follows. The OpenAccountSDKDelegate class has to exist in the delegate package, and the account SDK dependency and any config it reads from the env args need to be present. A test should confirm that onCreate starts both delegates, and that account initialisation does not break the connector's start-up.